The login and sign-up screens each keep their own copy of the same "Sorry" error dialog code. It should live in one shared place so that both screens, and any future ones, show errors the same way and a fix only has to be made once.

Today CreateUserActivity and LaunchActivity each have a private showError that returns early if the activity is finishing. Otherwise it builds an AlertDialog titled "Sorry" with the message and a neutral "OK" button that dismisses it, then shows it. The two copies are identical, and both screens call them from their Retrofit onResponse refusal branch and their onFailure branch. LunchManager already holds shared static helpers such as refusalMessage and storeSession, so I'm adding a static showSorry(Activity, String) there rather than a common base activity. Both screens already extend AppCompatActivity, and a base class would be a heavier change for one method.

Because the helper is static, it takes the Activity explicitly. It keeps the isFinishing guard, since network callbacks can arrive after the screen closes. The callers pass CreateUserActivity.this or LaunchActivity.this, because inside the anonymous Callback plain `this` would be the wrong object. Once both private copies are gone, the DialogInterface and AlertDialog imports in those activities become unused and should be dropped. LunchManager needs Activity, AlertDialog and DialogInterface imported; that still needs a look, and it should be the same AlertDialog class the activities used. A test should check that the dialog shows the "Sorry" title and the given message, and that nothing is shown when the activity is finishing.